The admin endpoints are still stubs. An admin cannot save settings (appearance, sensors and configuration), turn users' active and admin flags on or off, email the active admins, or rebuild the search index. These should work and answer with the same JSON error shape as the rest of the API. An update to users' flags that names an unknown user should be refused and change nothing.

The shared helpers in this package object are what the admin actions will lean on. Today `ids` only accepts a `JsObject`, but the users action wants to read id lists straight from a parsed JSON request body, which is a `JsValue`. I could cast or `asOpt[JsObject]` the body in the controller, but `\` already works on any `JsValue`, and `asOpt[Seq[String]].getOrElse(Nil)` already falls back to `Nil`. So widening the parameter to `JsValue` costs nothing. Existing callers passing a `JsObject` still compile. One edge case: a body that is not an object, or that lacks the lists, simply yields no ids. The users action then succeeds with nothing to do, which I can live with.

While I'm here, `badRequest`, `notFound` and `actingUser` each build the same `{"status":"error","message":...}` object inline. The new actions will add more 400s, so I'll pull that into one private `failure` helper. That keeps every error response identical in shape, and the messages themselves stay as they are.

Tests should pin down several things. Each settings route stores its fields. Users' flags flip as requested. A list naming an unknown user gives 400 and leaves existing flags untouched. Mail reaches only users who are both active and admin. Reindexing clears old entries and indexes datasets, collections, files and spaces, using `name` or falling back to `filename`. The test application needs its SMTP port pointed at a local test mail server.